When the license check ends in an error, the app only logs it and never runs the initializer, so it stays uninitialized. An error should start the app just as allowed and not-allowed results already do, with the app mode logged.

Today LicenseCallback runs the configured initializer from AppController's app config in onAllowed and in the not-allowed path. onError only writes the "INITIALIZE WHOLE APP DUE TO - APPLICATION ERROR" line with the error code and current app mode. That message claims the app is being initialized, but nothing follows it. The doc comment even says an error deliberately skips the initializer. The app that registers this callback relies on the initializer to do its setup, so an error leaves it half started.

I will make onError call the same initializer after logging, matching the other outcomes rather than adding a separate error-only startup path. I will rewrite the onAllowed comment to say all three outcomes start the app, and drop the onError comment. A test should drive onError and check that the log line appears and that the initializer ran exactly once.